When the device uses a locale with a comma decimal separator, such as German or French, amounts in the ready sales screen come out as "12,50" instead of "12.50". Amounts sent to integrations or parsed back as numbers then break. Money formatting must use a dot decimal separator whatever the device locale.

Both formatters in ReadysalesFragment are built as DecimalFormat("0.00"). One is an instance field and the other sits in the companion-like block next to sortByType and sortBy. Built that way, each picks up the decimal symbols of the default locale. On a device set to a comma-decimal locale, df.format produces a comma, and any later toDouble or API payload that expects a dot then fails or gets the wrong value. I pass DecimalFormatSymbols(Locale.US) to both so the separator is fixed to a dot, and I keep the "0.00" pattern so rounding and the two-digit output stay the same.

I could have used String.format(Locale.US, ...) at every call site. Fixing the formatter itself covers every use of df at once and touches nothing else. Locale is already imported, so the only new import is DecimalFormatSymbols. A test should run with the default locale set to German and check that df gives "12.50" for 12.5. It should also check that values under 1 keep the leading zero, as in "0.50".